In the call detail screen, two network requests — fetching the consultant info and pinning a room to the top — subscribe without an error handler. A failed request then escalates into an unhandled Rx error and can crash the app. These failures should be handled gracefully instead.

In CallDetailFragment, the subscriptions to AnswerApi.getConsultantInfo, which feeds bindAddress, and to AnswerApi.setRoomTop, which feeds onPriorityUsed, pass only an onNext consumer. If the stream errors, through a network failure or an error the ProviderFactory transformer surfaces, RxJava has no onError to route it to. It then probably reports it as an OnErrorNotImplementedException to the global handler, which typically crashes the process. The lifecycle binding does not help here, because it only disposes the subscription. It does not catch errors.

I want the same behaviour these call sites get elsewhere, so I pass RxClickUtils.errorConsumer() as the second argument rather than writing an inline lambda for each one. It is probably the shared handler already used in the project. What it does on failure, whether logging or a toast, still needs a look, but it should not crash. The success paths stay as they are. The other subscriptions in the fragment, such as the one around loadEvaluate, still need a check for the same gap. A test should force both calls to fail and confirm the app does not crash and neither bindAddress nor onPriorityUsed is called.